Saving an accumulated-income process record (RendimentosRecebidosAcumuladamenteProcesso) routes its update through a call that erases the type to Object. Updates should go through the typed persistence path, checked by the compiler, and still update stored records and insert new ones, matching the immune/exempt income class.

Today the save path checks getRraId(): a non-zero id means the record is already stored, so it calls update((Object) rra), and a zero id calls insert(rra). The interface override update(IRendimentosRecebidosAcumuladamente) does the same thing. It casts to the concrete type and then widens to Object. The Object cast forces overload resolution onto an untyped update. The compiler can no longer catch a wrong entity type, and the cast makes no sense now that the DAO side is probably typed. The immune/exempt income class has the same pattern, and I am tidying it the same way.

I will drop the Object widening and let each call resolve to the typed update for the concrete entity. The risk is overload resolution. If the DAO parent has no update that takes the concrete class, update(rra) or the cast inside the interface method could bind back to update(IRendimentosRecebidosAcumuladamente) and recurse without end. I need to confirm the parent's signature before relying on this. A test should cover two cases. Saving with a non-zero rraId must update without a StackOverflowError. Saving with a zero id must still insert.